The edit-phone-number screen's click handling sits in the waiting-cases helper classes instead of the regular click dispatchers the other screens use. The fragment also lacks its own injection entry for the navigator. The back action and the submit-and-validate action should run through the normal handlers, and the fragment should be injected like its neighbours.

In this class, case 11 casts the target to EditPhoneNumberFragment. It reads STATE_DEFAULT without using it, null-checks the fragment through v.f_2.g, and calls h0().onBackPressed(), which the comment describes as the host. I am moving that branch into ClickHandler2's case 11. There the check becomes Intrinsics.checkNotNullParameter and the host is reached through requireActivity(). After that, this class no longer needs the EditPhoneNumberFragment import. Deleting the branch here changes what an id of 11 does in this class: it now falls to the default branch, which casts the target to UsersFeedbackFragment. So I need to make sure id 11 is dispatched to ClickHandler2 and never routed into this waiting-cases class.

The submit path moves the same way, from FragmentClickListenerWaitingCases into FragmentClickListener. Its checks keep their order: empty input first, then length not equal to 11, then missing "09" prefix. The update coroutine still launches only when all checks pass. The fragment also gets its own navigator injection. Tests should cover three things. Pressing back on the edit-phone screen calls the activity's onBackPressed. Each invalid input posts exactly one error. A valid number starts the update.